In offline ASR mode 3, the recorder focus is never released after offline recognition finishes successfully. The focus stays held and other recorder users stay blocked. Focus should be released after every offline finish. The exception for mode 3 should apply only to the offline error path, where online recognition still needs the recorder.

The no-wake-up offline proxy, ASROffLineListenerNoWakeUpProxy, calls recorderFocus.abandonRecorderFocus(recordFocusChangeListener) in onAsrFinish only when asrMode != 3. The class comment says the same thing for both finish and error. That is the bug. In mode 3 the online path takes over only when the offline attempt fails. When offline recognition finishes successfully there is nothing left to hand the recorder to. Skipping the release there leaks the focus. The mode 3 guard belongs only on the error side.

So I drop the condition in onAsrFinish and abandon the focus unconditionally after super.onAsrFinish(). I leave the error override's guard alone and reword the class comment to match. I'll check whether the error handler keeps the mode 3 exception as intended. I'll also check whether anything else in mode 3 releases focus after an offline finish, because a second release there could be a double abandon; that needs a look. A test should confirm that abandonRecorderFocus is called once on offline finish in every mode, including 3. It should also confirm that on offline error in mode 3 focus is still held for the online path.